The test code resolves the package's launcher entries in two places. MainActivityTest and AppStart each build the same ACTION_MAIN/CATEGORY_LAUNCHER query by hand. The launcher resolution should be defined once so both stay in agreement, and a future change to it cannot drift between them.

Right now theLauncherListsTheSplashAndThisHome builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricted to the app's package, and passes it to queryIntentActivities. AppStart does the same query. AppStart also reuses that launcher intent as the template for each start intent it builds. If one copy changes, for example a different flag or filter, the test that checks the launcher list and the runner that starts those entries could disagree without anyone noticing. TestSupport already holds the shared Robolectric helpers, so I'm putting a single static method there that returns the resolved ResolveInfo list.

AppStart then loses its local launcher intent. It builds each start intent directly as ACTION_MAIN plus CATEGORY_LAUNCHER with setClassName. It doesn't need setPackage, because the explicit class name already fixes the target. MainActivityTest keeps its label comparison unchanged. The existing assertion on the splash and home entries stays as the check, and it should still pass unchanged.